The weather adapters use vague local variable names that hide what each value is for. Examples are `curInt` for the current minute, `no_sw` for whether the "now" row is still to be inserted in the hourly list, `code1`/`code2` for the day and night icon codes, and `sixHour` for a daily forecast entry. Rename them to describe their roles so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the hourly adapter, `curInt` holds `now.get(Calendar.MINUTE)`, so `curMinute` is the honest name. `no_sw` starts at 1 and gates inserting the current-conditions row after the first hourly entry whose hour matches. It is cleared to 0 even when `getCurrentConditions()` returns null, so a later repeat of that hour never inserts a row. The name `nowRowPending` says exactly that. I keep it as an int compared against 1 and 0 instead of turning it into a boolean. Changing the type is a separate decision, and a pure rename keeps the guard `nowRowPending == 1 && h == hour && curEnable` identical and easy to review.

The other adapters get the same treatment. In ForecastAdapter2 and WeatherAdapter2, `code1`/`code2` become `dayIconCode`/`nightIconCode`, keeping the "0" and "30" fallbacks and the `Integer.valueOf` calls. In CityCardAdapter, `cityNameView` becomes `cityName` and `sixHour` becomes `forecast`. Each of these variables is local, so the only risk is missing an occurrence, and the compiler will catch that. No test should change. Existing tests should still show that the now row appears once after the matching hour, or not at all when current conditions are null.